The gossip list screen no longer builds. The shared list-fragment base class, the tips view, the card data item and the card action class now use different method names. Message screens and other fragments have already moved to the new names, but the gossip fragment still calls the old ones. I want it brought into line so the project compiles again. The screen must behave exactly as before: same tips offset, same parsing of gossip beans into cards, and tapping a gossip video card must still open the right video.

The gossip fragment extends AbsCardItemSimpleListFragment and uses several shared APIs. In onViewCreated it sets the footer mode and offsets mTips by R.dimen.margin_55 through setMarginTop. It overrides parseWrapper to turn a GossipDetailDataWrapper into a PageResult, and it stores each bean on the card with setMsgDetail. Its card click handler branches on getCardItemType, checking 12 or 13 first and then 14 or 15. Each branch opens the video through CommonRouter, passing baseAction.getPlayParams() when there is an action. Those names have been renamed in the shared classes, so the fragment now calls methods that no longer exist.

The fix is to move each call to its current name and leave the logic alone. The tips view now takes the offset through setContentHeightOffset, which is what MessageForAllFragment uses too. The abstract hook in the base class is parseResult now, so the override has to match exactly or the compiler will report an abstract method that is not implemented. The bean goes into the card through setGossipDetail. The item type is read through getPosition, matching how MessageForAllFragment compares it with 5. The router takes baseAction.getCardView() in place of getPlayParams(). I could add old-name aliases to the shared classes, but the other fragments have already moved over, and one set of names is easier to live with.

The name getPosition is unclear for something compared against item-type numbers like 12 through 15. Before relying on it, I need to check that it really returns the same value getCardItemType did. If it returns a list index instead, the 12/13 and 14/15 branches would quietly send taps to the wrong place or to nothing. The same goes for getCardView: I should look at the openVideo signature to confirm it expects what that method returns, not just a value that happens to compile. I also need to make sure setGossipDetail stores the bean where the gossip card views and PlayerCardConverter read it back. If they still read the message-detail slot, the cards would render empty.

None of the parsing rules change. Null beans, beans with no content, unsupported video types and unknown types are still skipped. A 1010 bean with no video list is skipped. A 1010 list of exactly one video becomes type 13, otherwise 12. Play URLs still get their valid time set from the timeout plus now. Exceptions in the click handler are still swallowed.

A test should feed parseResult a wrapper mixing these cases. It should assert the resulting item types, that each card carries its bean through the gossip-detail getter, and that the card type equals getPageDef(). A click test should check that types 12 and 13 open the video at the action's position, that 14 and 15 open the first converted card, and that a null action on a 14 or 15 card passes null to the router.